The spreadsheet export code is cluttered with explicit casts on values read from the number-unit-and-note pair, such as the 备注 note. These casts add noise and hide the real types. Remove the redundant casts so the code is cleaner, without changing any exported cell.

Where the form builder fills the 备注 column, it reads `sort.getNumberUnitAndNote().second` and casts it to String. It does this in two places: the thirteen-cell row that carries the order number, and the product row built next to `quantity`. The same pattern shows up elsewhere, for example in the `NumberUnitText` read of `.first` in the supply import. If the pair's type parameters are already declared, each cast only restates them. I will confirm the pair's declaration before dropping the casts. Assigning the typed value directly is the smallest fix, and it needs no helper.

Behaviour should not change. A null second value still flows into `tbNum` or `note` and, per the existing comment, becomes an empty cell. A test should export a sort whose note is present and one whose note is null, and check that the 备注 column holds the text in the first case and is empty in the second.